The repositories package no longer provides CourseModuleApi, because the course-module data access now lives in ProductsRepo. This fragment, and other call sites, still import the old name and will not compile. They need to build and keep working against the new repository.

This fragment imports com.dornerio.tbapp.repo.repositories.CourseModuleApi. That type is being folded into, or renamed to, ProductsRepo, so the import breaks. I could rename every CourseModuleApi reference in the fragment body, which probably covers injected fields and calls. Instead I use a Kotlin import alias, ProductsRepo as CourseModuleApi, so the fragment body stays untouched. I apply the same alias in the other file that pulls in CourseModuleApi, which keeps the migration small and uniform.

The alias only works if ProductsRepo exposes the same members the fragment calls on CourseModuleApi. I still need to check those signatures and the dependency-injection bindings for ProductsRepo. Any remaining references need the same treatment. A compile of the module is the main check. A test for this fragment should confirm the course-module data still loads through the injected repository as before.